The home-screen widget shows the wrong state and stops reacting to taps. Any broadcast that reaches the widget other than its own tap redraws the icon as "off", even while the service is running. After such a redraw, tapping the icon does nothing. The widget should always show whether the service is really running, and tapping it should always toggle the service.

In onReceive, work starts as false and changes only for the "ActionReceiverWidget" action. Every other broadcast therefore calls pushWidgetUpdate with false, and the icon is drawn as off. The comment says onUpdate redraws it later from the real state. Even if that happens, the icon can show the wrong state in the meantime, and probably any broadcast that never reaches onUpdate leaves it wrong. So I'll start work from ServiceHelper.isServiceRunning(context) and flip it only on the tap action.

The lost tap has a separate cause. pushWidgetUpdate hands the manager a fresh RemoteViews for the whole ComponentName, and that replaces everything the widget had, including any click intent set elsewhere. So pushWidgetUpdate has to attach the PendingIntent broadcast for "ActionReceiverWidget" on imageView1 itself, every time. It is cheaper to do it there than to trust that every caller remembers. The Java widget and the activities that build their own RemoteViews need the same fix.

A test should check two things. An unrelated broadcast with the service running must leave the icon on. After any update, tapping must still toggle the service.